When a day other than today is picked in the calendar, the header should say how many days away it is, such as " 3天后 " or " 18天前 ". Right now the count is often off, because it depends on the current time of day. The header should count whole calendar days from today, so the label matches the day the user sees.

Right now the difference is taken as abs(date.time − Date().time) divided by 86,400,000 and truncated. The reference point is the current instant, not today's midnight, but the selected date is probably a midnight value. So a future day three calendar days ahead is less than three full days away in the afternoon and truncates to 2. A past day still comes out right, because the hours already gone today add less than a whole day. I want to anchor to today's midnight with DateUtils.parseDate(DateUtils.currentDate()), which probably yields midnight. That still needs a check.

Once both points are midnights, plain truncation is still fragile. A span that crosses a daylight-saving change is an hour short or long, so I divide by a double and round instead. Taking abs and recovering the sign by comparing raw times stays as it is, and so does the difDay == 0L check for the "today" label, since Math.round on a double returns a Long. A test should jump the calendar 3 days forward and 18 days back and expect " 3天后 " and " 18天前 " in tv_lunar_first.